When a player is kicked for a banned mod, the quit that follows overwrites the saved history, so the record no longer says BANNED. Separately, a late brand check can downgrade players already marked hacked, restricted or quarantined. Enforcement outcomes must stick.

handleDeparture runs on departure and reads state, trust score and verified mods from stateManager to write the player's history. The server fires PlayerQuitEvent after PlayerKickEvent, so it runs twice. On the second call the state is probably already cleared, and getStateOrUnverified falls back to UNVERIFIED and overwrites the BANNED record. Rather than tracking "already recorded" in a separate set, I return early when stateManager.hasState is false. The first departure already consumed the state, so a missing state means there is nothing left worth saving. I should still check that the first departure really clears the state, or the guard never fires.

classifyFromBrand only skips BANNED and FABRIC_VERIFIED. In SMART mode a timeout turns KICK into RESTRICTED, and a brand check in the same tick can then replace it with VANILLA or similar. I am extending the skip to HACKED, RESTRICTED and QUARANTINED. Tests should check that the history keeps client-type BANNED and the mod list after a kick, and that state stays RESTRICTED once the timeout fires.